The e-paper layout screen misbehaves in a few edge cases. A delayed preload/refresh task can act on a page set or layout that has already been replaced. An empty layout key is never rebuilt after a layout loads. Opening an article can crash when the current page view hasn't been created yet. These paths should stay stable while layouts are reloaded or swapped.

The preload/refresh work is posted with a 200 ms delay on the decor view. When it runs, it re-checks fragment, activity and page state, including that pageViews is non-null and non-empty. It does not check that pageViews and layoutResponse are still the ones that existed when the task was posted. If a new layout arrives in that window, the task would preload positions computed against the old pages. So I capture both references as finals before posting and return early if either has changed. This is identity comparison, not content comparison, because a reload assigns new arrays and responses. A different kind of guard, such as cancelling the posted runnable, would mean keeping a handle to it. The in-place check matches the existing re-validation style.

In onSuccess, curLayoutKey is rebuilt only when it is null, so an empty string sticks and the key never gets cachedPaperId plus the date. Switching the test to TextUtils.isEmpty covers both cases. That likely needs a TextUtils import if one isn't already present. openNewsDetail checks the array length against curPage but not the element itself, so a null slot throws. I add a null check there.

Tests should cover:
- a layout swap inside the delay is skipped
- an empty key is rebuilt
- a null page view doesn't crash